Voices whose engine reports the Swedish code "swe" currently get an empty language code from getLanguageCodeFromEngineCodes. That happens even though getIcon already accepts "sv". Swedish should map to "sv" like the other supported languages, so that Swedish voice packs are recognised and get their flag.

Today getLanguageCodeFromEngineCodes is a switch from three-letter engine codes to two-letter codes. Its Javadoc describes it as the reverse of getIcon's mapping, plus "slv" to "sl". The same comment admits that "swe" is not mapped even though getIcon handles "sv". So a Swedish voice falls into the default branch and comes back as "", which probably means no flag and no language match wherever that result is used. The cause is simply a missing case.

The fix is a new case "swe" → "sv" beside "ron" → "ro", and I will delete the sentence in the Javadoc that documents the gap. The behaviour that unknown codes return "" and a null code throws stays as it is. A separate lookup table is not worth it for one missing entry in a switch. A test should check that "swe" gives "sv", that "ron" still gives "ro", and that an unknown code still gives "".